The CBC and PCBC cipher modes each repeat the same whole-block length check, with the same IllegalBlockSizeException message, at the top of encrypt and decrypt. Four copies of one rule can drift apart. The goal is one shared check that all these paths use, so the rule and its message stay in step, with no change in behaviour for callers.

At present CbcMode.encrypt, CbcMode.decrypt, PcbcMode.encrypt and PcbcMode.decrypt each compute getBlockSize() and throw IllegalBlockSizeException("Input length not a multiple of " + size + " bytes") when length % size != 0. PcbcMode extends CbcMode, so a package-private method on CbcMode is reachable from all four places. It reads the block size itself and throws the same message. I keep the local size variable in each method because the loops still step by it. I considered putting the check in FeedbackCipher, but only the CBC family uses this message today. Whether other modes have a similar check still needs a look before anything moves up the hierarchy.

PcbcMode.decrypt calls super.decrypt once per block with length equal to size, so the check runs again there and always passes. That is harmless. A test should confirm that every one of the four entry points still rejects a length that is not a multiple of the block size, with the exact same message. It should also confirm that a zero length and exact multiples still go through.